The download manager fragment is fragile. Leaving the screen while a download runs can crash the app when the completion toast fires with no activity. A warning callback with no error cause throws a NullPointerException. The progress logging on warnings can hang the thread. Leaving the screen should stop the download, and warnings should log safely and return at once.

In the fragment's teardown I unbind views and unregister the local receiver, but the FileDownloader task started in start() keeps running. So its callbacks still arrive after the fragment is detached. The completion callback passes getActivity() straight to Toast.makeText, and getActivity() can be null by then, as the comment above it already says. I'll pause the task in the same teardown method, guarded by a null check, since start() may never have run. I'll also check getActivity() before the toast, because the pause can race with a callback that is already queued.

The warn callback calls task.getErrorCause().getMessage(). A warning is probably not always tied to an exception, so the cause can be null and the callback throws. Logging the cause object itself gives "null" instead of crashing. continueDownLoad is worse. It loops while so-far bytes differ from total bytes, but nothing in the loop changes the task, so it spins forever on the callback thread and floods the log. Polling in a loop to keep logging is the wrong fix, because the listener already reports progress. Checking the condition once and logging a single progress line is enough, and I'll update the comment to say so. A test should pin down that a warn with a null cause returns at once, and that completion after detach does not crash.